The HTTP callback classes that extend RequestCallBack<String> name their parameters arg0 and arg1. In HideRecordCallback and the other trade-record, bank-card, account, registration, username-check, SMS and password-reset callbacks, this makes it hard to tell the failure message from the response. The parameters should get descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In HideRecordCallback, onFailure takes an HttpException and a String. It logs the string, shows a toast with YjmTradeRecord4005 plus that string, and dismisses the loading dialog if there is one. onSuccess parses arg0.result as JSON and reads "success" through Boolean.parseBoolean on its string form. When that is false it shows YjmTradeRecord4004 with the raw result. The names arg0 and arg1 say nothing about what they hold, and the same pattern repeats across many callbacks, so a reader has to look at each signature to know which argument is the message. I am renaming them error, msg and responseInfo, matching what the library types represent.

I am only renaming parameters and their uses inside each method body. I am not touching the logic, the error codes, the log tags or the dialog handling. I could also tidy the odd "" + msg concatenation or the cast-based success checks in other callbacks, but that would change behaviour and belongs in a separate change. I apply the same names in every sibling callback so they stay consistent. Since this is a pure rename, no new test is needed. The existing behaviour should compile and run unchanged, and a quick check is that no leftover arg0 or arg1 references remain in these classes.